The model classes call null-check and equality helpers through an opaque class, k7.a_2, using single-letter methods n and a. This happens in PlanLine, the app.model2 classes and FunctionObserver. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay exactly the same.

Right now PlanLine's constructor calls k7.a_2.n on descricaoFormatada along with its parameter name. That is a null-parameter check. Its equals calls k7.a_2.a to compare planoMes and descricaoFormatada, which is a null-tolerant equality test. The a call appears in Game, Annotation, Verse, ReadingPlan, Category, Chapter, Dictionary and FunctionObserver, and the n call appears in Game, Annotation and Verse. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, since FunctionObserver imports kotlin.jvm.internal.FunctionAdapter, so I don't need a hand-written helper or an Objects.equals swap. Keeping the Intrinsics calls also keeps the parameter-name strings such as "descricaoFormatada", "perguntaJsonList" and "anotacao" in the exception messages.

Before I switch, I still need to confirm that a_2.n and a_2.a really behave like these two methods, and then grep for any remaining k7.a_2 call sites in the files I'm not touching here. In PlanLine, planoMes is never null-checked, and equals still compares all three fields. Tests should check that a null descricaoFormatada throws and that the message names that parameter. They should also check that equals handles a null planoMes and returns false when any single field differs.